In the question record screen, the pull-to-refresh and load-more handlers close their indicators by passing a bare 0 as the result code. A reader cannot tell what 0 means. The call should name the success state so its intent is clear and it stays correct if the layout's codes change.

In QuestionRecordActivity, both the refresh and the load-more handlers post a delayed message and call recordList(pageIndexs). The load-more path first increments pageIndexs. Each handler then immediately closes the indicator on waterdrop_refresh_view_o with refreshFinish(0) or loadmoreFinish(0). The existing comment says the indicator closes when the request starts, not when its result arrives. The literal 0 is probably meant as the layout's success code. Written as a number, though, it hides that meaning and would quietly break if PullToRefreshLayout ever renumbered its states.

I will replace both literals with PullToRefreshLayout.SUCCEED. That needs a check that SUCCEED exists as a public constant, that its value is 0 so behaviour stays the same, and that the class is imported in this file. I am not moving the finish calls into the request callback. That would change when the indicator closes, and this task is only about readability. Nothing else in the handlers changes. The thing to confirm is that both gestures still end with the success state shown.